The test that covers approving a community activity does not follow the path a real approver takes. It sets the submitting user as their own first approver and opens the approval screen directly with the item in the intent. That skips the approver picker, the approver's own sign-in and permission, and the 审核 button in the activity log. Those steps could break and the test would still pass. The test should submit the activity to a president chosen the way the form chooses one, then reach the approval screen as that approver would, from the log.

Right now `anActivityIsApprovedOnlyWithAnOpinion` builds a `CommunInfoReq` with the current user's id as `firstApproveUserId` and submits it through `CommunViewModel.getSubmitData`. It checks that the first activity has status "0". It then wraps that `CommunityInfoItem` in an intent under the key "type" and builds `CommunCheckActivity` from it. The later checks, that 同意 without an opinion gives the "请输入审批意见" toast, are sound. How the test gets there is artificial. A user approving their own submission hides whether the approver list and the hand-off to another person work. Building the check screen by hand hides whether the log's action button is shown, labelled and wired to the right screen.

I want the approver to come from where the form gets it. That is `findUserByRole` on the view model, asked for role "president" with project id 1L. The first entry back should be the colleague 李四, and I assert the name so the test fails clearly if the seed data changes. Its `getUserId()` then becomes `firstApproveUserId`. The result has to be cast to `HttpResult<List<ChangeSelectBean>>`, so the test method needs an unchecked-cast suppression. I also move the view model's creation to the top, since the picker call needs it before the request is built.

After submission I sign in as 李四 with `TestSteps.login("13800000001", false)`. I'm not certain what the second argument does; I should check `TestSteps`. The approval right comes from the saved H5 authority list, so I save `["activity_examine_first"]` through `JurisdictionUtils.saveH5Authority`. I do this after the login, because the login probably rewrites stored permissions, and I'll confirm that. Without the right, the log probably would not offer 审核 at all. That is exactly what the test should catch.

Next I open `CommunLogActivity` through an `ActivityController`, so it can be closed cleanly afterwards. The list loads asynchronously, so I wait until a row titled 端午包粽子 exists before looking it up. On that row, `tv_follow` must be visible and read 审核. Clicking it should start the check screen. I take the next started intent and build `CommunCheckActivity` from it, rather than building my own intent, so the extras the log really passes get tested. Then I close the log controller through `TestSteps.close`. The rest of the test, waiting for `select_title` and pressing 同意, stays as it is.

Some helpers and imports need checking. The change brings in `TextView`, `ActivityController`, `JurisdictionUtils`, `ChangeSelectBean` and `TestSteps`. I still need to check whether `ArrayList`, `List`, `Intent` and `HttpResult` are already imported here. I also need to confirm that `row`, `nextStarted` and `TasksTestSupport.item` exist and are reachable from this class, or add them. One more thing to check: whether the log's click handler has a debounce guard that needs stepping past, as a settings-screen test elsewhere does with `pastClickGuard`. If the click is swallowed, `nextStarted()` would return null.

What the test should pin down: the president picker returns 李四 for this project. A new activity starts with first-level status "0". A different user with the first-level right sees 审核 on that activity in the log. That button opens `CommunCheckActivity` carrying the right activity, which shows its theme. Approving there still requires an opinion.